The worlds area can install a single adventure map, but players have no way to browse adventure maps from inside the launcher. They have to find a map somewhere else first. I want a view that lists popular CurseForge adventure maps. Each entry should show a summary, open a details view, and install into an instance.

Maps that authors restrict to the CurseForge website should send the player there instead of offering an install. The list should only be fetched while the view is open. Loading, failure and empty states should be clear so the screen never looks stuck or broken.

This file already has the pieces for installing one map: `InstallMapDialog`, the `mapCardContent` summary, `InstallMapDismissButton`, and the `MapStrings` texts. Nothing here lists maps or lets the player pick one. `AdventureMaps` can fetch a mod's files, but it has no way to fetch a list of maps. I'm giving it a `load()` that asks `curseforgeApi.searchWorlds` for the first page by `CfSort.POPULARITY`, with empty text and no version or category filter. The new panel builds on that.

The panel, `AdventureMapsPanel`, takes the feature context, the instances and an `open` flag. It also takes an `AdventureMaps` that defaults to one built from `context.services`, so a test can pass its own. Loading goes through `produceState` keyed on `open`, and the producer only assigns while `open` is true. That keeps the network quiet until the player actually opens the view. I wrap `maps.load()` in `runCatching` so a failed request becomes a `Result` for the UI to render, rather than an exception thrown from the producer.

That gives four branches. A null result shows a small `CircularProgressIndicator`. A failure shows `ErrorBanner` with the exception's UI text. An empty list shows `MapStrings.noResults()`. Anything else shows a `LazyColumn` of rows. I check `isFailure` before the later branches, so their `getOrThrow()` calls can't throw. For the list I need `androidx.compose.foundation.lazy.items`, plus `getValue` and `setValue` for the `by` delegates on the dialog state. I still need to check that `produceState`, `mutableStateOf`, `LazyColumn`, `AlertDialog`, `Card` and the other helpers are already imported in this file.

Each row is a clickable `Card` that reuses `mapCardContent`. The row works out the game versions by filtering `latestFilesIndexes` through `CfFile.MC_VERSION` and removing duplicates. Clicking the card opens `ProjectDetailDialog`, which shows the summary plus a line with the first category and `Formatters.compactCount` of downloads. If `distributionDisabled` is set, the dialog adds a website-only note. In that case the confirm button opens `CurseForgeCompat.websiteUrl(mod)` via `DesktopIntegration.openUrl`, with the call guarded by `runCatching`, and then dismisses. Otherwise the confirm button is an accent Install button. Choosing Install from the details clears `openMod` before setting `installMod`, so only one dialog is ever up. `InstallMapDialog` gets `instances.firstOrNull()`, so I need to confirm it handles a null instance. A separate datapack dialog file is getting its own private `SearchResultRow` for Modrinth hits. Both are file-private, so the shared name doesn't clash.

There are edge cases to watch. The rows are keyed by `it.id`, and `LazyColumn` throws on duplicate keys, so I need to verify that the search endpoint never repeats a mod within a page. If it might, the list has to be made unique before it reaches the column. Closing the panel doesn't clear `result`, so reopening probably shows the previous list until the new load finishes. I'm fine with that, but it should be a deliberate choice. `runCatching` also catches cancellation, and I should check what toggling `open` mid-load does to the displayed state.

Tests should cover several things. A closed panel never calls `load`. Each of the four states renders its own content when given a fake `AdventureMaps`. Clicking a card opens the details dialog, and pressing Install there closes it and opens the install dialog. A mod with `distributionDisabled` offers the website button instead of Install. Finally, a `load()` that throws produces the error banner, not a crash.